The central data manager lets callers look up paired-data tables, annual patterns and time-series gages by name and type, but the same kind of lookup goes by different names depending on who wrote the caller. Tables are fetched through either getTable or findPairedTable, patterns through getPattern or findPattern, and gages through getGage. This makes the API hard to learn and easy to misuse. I want one clear, consistently named lookup per kind of data, used by every caller, including the temperature-index elevation band. Lookup behaviour must stay the same: match on name and type, and return null when nothing matches.

In the temperature-index elevation band, each accessor for a linked table or pattern follows the same pattern. It reads a stored name. If that name is non-null and non-empty, it asks DataManager for the object, passing the specific PairedDataType the accessor expects. Otherwise it returns null. The table accessors cover ELEVATION_EVAPORATION, ATI_COLDRATE, ATI_MELTRATE, PRECIP_EVAPORATION and TEMPERATURE_EVAPORATION, and they call DataManager.getTable. The pattern accessors cover GROUNDMELT_PATTERN, INTERCEPTION_PATTERN, EVAPORATION_PATTERN and PERCENT_PATTERN, and they call DataManager.getPattern. Elsewhere, TemperatureIndexParameters reaches the same kinds of objects through findPairedTable and findPattern, ConstantFlowMethod uses getPattern, and ProjectItemTask uses getGage for time-series gages.

The problem is naming, not logic. Two spellings exist for the table lookup and two for the pattern lookup, and the gage lookup follows yet another convention. Anyone reading a call site has to work out whether getTable and findPairedTable really do the same thing. I am settling on one find-prefixed name per data kind, spelled after the type it returns: findPairedDataTable, findAnnualPattern and findTimeSeriesGage. The "find" prefix fits the contract these callers already rely on. A miss yields null, and every caller here except the gage lookup in ProjectItemTask either null-checks the result or treats null as "not linked". "get" tends to suggest the value is always there.

I could keep one of the existing names, for example findPairedTable, and redirect the others to it. But "PairedTable" does not match the class PairedDataTable, and "Pattern" alone does not say which pattern type comes back. Naming each method after its return type removes that ambiguity and gives the three kinds a matching shape. I would also rather switch every caller now than leave deprecated aliases in place, because aliases keep the inconsistency alive. The old DataManager methods probably go away or become thin forwards, and I still need to check any remaining callers in other files.

Behaviour must not shift. The name guard in each accessor stays as it is, so an empty or null name still returns null without consulting DataManager. Each call still passes the same PairedDataType it passed before, so a name registered under a different type is still not returned. That matters for the band, which holds several pattern and table names that could collide across types. The casts in TemperatureIndexParameters and ConstantFlowMethod stay harmless. In ProjectItemTask, the result of the gage lookup is dereferenced right after the copy, so the new method has to resolve the freshly copied gage by name and type exactly as getGage did.

A test should pin down the lookup contract under the new names. A table or pattern registered under a given name and type is returned by the matching accessor on the elevation band. The same name asked for under a different type returns null. An unknown name returns null. An empty name returns null. For gages, a test should check that copying a gage and then looking it up under the target name and the same type finds it, so that setting the description succeeds.